The FindMyOOBEActivity tests check which button each dialog exposes and when the activity finishes. They never check what the dialogs actually say. A screen could show the wrong copy, such as the welcome text in place of the hands-free privacy screen, and the tests would still pass. The tests should also confirm that each dialog opens with the heading expected for that remote type.

Right now the hands-free test takes the latest dialog and presses handsfree_privacy_screen_button. It checks that the next dialog has handsfree_find_remote_screen_button, then that pressing it finishes the activity. The ringable wall-charger test presses find_my_oobe_welcome_screen_button and expects the activity to finish. Each dialog is identified only by the ID of its button. The same layout could carry different text, or a resource mix-up could put the wrong title on a screen, and none of these tests would notice. I want each screen tied to its visible heading too.

Robolectric's shadow of a view gives innerText(), which gathers the text of a view tree. I'll add a small private helper that reads the innerText of a dialog's window decor view. Then I'll assert that the privacy dialog starts with "Hands-Free Voice and Your Privacy", the find-remote dialog with "Find Your Remote Hands-Free", and the ringable welcome with "Welcome to Find My Remote". I use startsWith rather than equality so that body copy can change without breaking the tests, while the heading still has to come first. This depends on the title being the first text view in each layout, which I should confirm. The assertions go before each press so they check the dialog that is actually on screen. No production code needs to change.